The app-list section of our XML requests is hard to read and easy to break. The installed-app details are carried in a general status record whose fields have unrelated names: the package name sits in "description", the app name in "value", and so on, and a comment has to explain the mapping. Each installed app's package name, display name, version name, version code and size should be held in fields named for what they are. The serialized AppList output must stay exactly the same.

Right now writeAppList gets a list of StatusInfo from NetworkUtils.getAppInfos and reads each element through reused fields: description for PackageName, value for Name, extra for VersionName, count for VersionCode and timestamp for Size. The only thing tying them together is the comment above the loop. Each value is also wrapped as String.valueOf(new StringBuilder(String.valueOf(x))), which gives the same string as a single String.valueOf(x). I want StatusInfo, or the type getAppInfos returns, to have real fields: packageName, label, versionName, versionCode and size. Then the writer reads them directly, with one String.valueOf per element, and the mapping comment goes away. Another option is to keep the generic fields and just add accessor methods with better names. That still leaves the overloaded storage in place for every other caller, so I'd rather name the data where it is stored.

Other code has to change too. getAppInfos in NetworkUtils has to fill the new fields in place of description, value, extra, count and timestamp. I still need to check whether anything else reads those generic fields for app entries. The field types matter because the text output must not change. If versionCode or size is a primitive where the old field was a boxed type or a string, String.valueOf may give different text, and a null label or versionName must still come out as "null", as before. A test should serialize a known app list and compare the XML with the current output, including the null cases. The null check on info and the Status element are not affected.